The record screen's chart does not show new readings when recordPlot is called. The integral time and spectrum X, Y and Z values update, but the line chart keeps its old drawing until something else makes it repaint. Each call should redraw the chart with the new data straight away.

Right now recordPlot builds a Description and restyles the chart: white text, no grid lines, right-axis labels off, white legend text. It then assigns lineData to recordChart.data and sets the four text views through toString. Nothing tells the chart view to repaint after its data is swapped. In MPAndroidChart, setting data does not trigger a redraw, so the text views change while the chart stays stale. The fix is to call recordChart?.invalidate() right after the data assignment, keeping the safe-call style the function already uses. That way the new styling and data are drawn together in a single repaint.

Notifying the dataset of a change would not help here, because the whole LineData object is replaced rather than edited in place. The null-safe call also covers the case where the view has not been created yet. I am also updating the doc comment so it says the chart is redrawn. A useful test calls recordPlot twice with different data and checks that the chart is invalidated each time.